In the errand order flow, thumbnail and big image URLs are always built from a fixed image host, so tests can't point pictures at a local server. Make the image base URL overridable, falling back to today's host, so the picture loading can be tested end to end.

Right now the loop splits each entry of imgsUrl on "-", then prefixes a hardcoded host: index 1 goes into smallImgUrls and index 0 into bigImgUrls. Other endpoints like daijia.api.url, daijia.wx.url and daijia.baidu.url are already read from system properties that the test base points at its server, so the picture host is the odd one out. I'll read "daijia.img.url" via System.getProperty with the current host as the default. That way production behaviour stays the same when nothing is set. I'm keeping the split and the index order exactly as they are, because thumbnail i must still open the pager at page i.

The test base needs to set the property to the server's url plus a "photo/" path. The server probably also has to serve images and set them on an order, so I still need to check that. A Robolectric test with native graphics should cover three things. It should check that the second thumbnail ends up with the served small picture's colour and that the third thumbnail stays GONE with two entries. It should also check that tapping shows big_imgs_container with the visible page holding the big picture.